The collision fields in Friendly_Object have unclear names. Collision_CheckPoint is really a radius, MidValue holds a squared distance, and Check holds the distance itself. A reader has to work through the math to see what the hit test compares. Rename these fields so their meaning is plain, keep Enemy_Object consistent with Friendly_Object, and leave collision behaviour exactly as it is.

The collision check squares the x and y offsets between the object's origin and the car's origin (c.My_Car_X, c.My_Car_Y) and adds them into MidValue. It takes the square root into Check and reports a hit when Check <= Collision_CheckPoint, which is 40. The comment already speaks of distance compared with 40, so the names fight the comment. I will rename the threshold to Collision_Radius and the two intermediates to Distance_Squared and Distance. Enemy_Object has the same fields and the same check, so it gets the same names. That keeps the two classes parallel.

I considered dropping the sqrt and comparing the squared distance against the radius squared. I am not doing that here. It changes the float arithmetic at the boundary, and this should be a pure rename. The existing comment's example, dx 24 and dy 32 giving exactly 40 and counting as a hit under <=, should still hold. A test should pin down that boundary case plus a just-outside case. The fields are package-private, so I still need to search the rest of the package for any use of the old names.